The contact row card wrapper in the contacts screen is written as a plain function over a composer object and an integer flag, and it reaches into Compose runtime internals. It should behave as an ordinary composable lambda so the row renders and reacts to click and long click through normal Compose code.

Right now ContactRowCardLambda implements Function2<ComposerImpl, Int, Unit>. Its invoke takes a ComposerImpl and an Int and calls ContactRowCard with that composer plus AnchoredGroupPath.updateChangedFlags(1) as trailing arguments. That ties the class to ComposerImpl and AnchoredGroupPath, which are runtime internals, and it threads composition state by hand, which the Compose compiler plugin is meant to do. The form is unclear and fragile: any runtime change can break it. I'll make the class implement @Composable () -> Unit, mark invoke @Composable, and call ContactRowCard with only its real parameters. The plugin then adds the composer and changed flags itself. SceneFilterChipsItemContent gets the same treatment, so the approach stays consistent.

I also need to check some things. ContactRowCard should be a normal @Composable with no hand-written composer parameters. Every place that builds ContactRowCardLambda should invoke it from composable code. The constructor still has an unused changed: Int, and I'm leaving it alone for now. A test should render the row and confirm that onClick and onLongClick fire.